MainActivity looks up views and network info through bare numeric literals: a raw resource ID for the bold title view and the integer 1 for the Wi‑Fi network type. Those numbers say nothing about what they refer to. A hardcoded resource ID can also stop matching once resources are regenerated. Both lookups should use their symbolic names instead.

In onCreate, boldTextView is found with findViewById(2131296497). The test already gets the same view through R.id.title and asserts that both lookups return the same object, so the literal clearly means R.id.title. The literal only matches while the generated R values stay put. Adding or reordering resources could silently point it at some other view or at nothing. Likewise, getNetworkInfo(1) relies on 1 being the Wi‑Fi type. I'll use R.id.title and ConnectivityManager.TYPE_WIFI so each lookup says what it means and follows any renumbering. Behaviour doesn't change: the same view and the same network type are returned.

The test's assertSame against the raw ID only existed to guard that magic number. Once the source no longer uses it, that check is pointless and fragile, so I'll drop it and its now-unused import. The remaining checks still cover the title: its text is action_settings and its typeface is the bold font.